When list rows in the recommend adapter are scrolled and recycled, an ad bitmap that finishes loading late can land on a row that now shows a different item, or none. The row then gets the wrong ad image and wrong sizing. Each row should show only the ad that belongs to the item it currently displays.

Right now getView hides viewHolder.ad when the item has no ad info or an empty jump URL. Otherwise it makes the view visible and starts a Glide bitmap load into an anonymous SimpleTarget. That target's onResourceReady sets the image and sizes the view from half the bitmap's height. The target holds a reference to the recycled viewHolder, so if the row is rebound before the load finishes, the old callback still writes into the view. The result is a stale ad, and it can even land on a row that has just been set to GONE.

I'll tag the ad view with the image URL it is meant to show, stored under the R.id.ad key. The tag is cleared in the no-ad branch. onResourceReady then returns early unless the tag still matches the URL it captured. Comparing by reference works here because the same String instance is stored and captured, and any rebind replaces the tag. A test should scroll or rebind a holder mid-load and check that the late bitmap is ignored. Cancelling the previous Glide request is another option, but it needs the target kept somewhere. The tag check is smaller.